ActivityItem still builds on the old ListItem and TagItem classes. Those classes move elsewhere, and TagItem's tag fields are renamed to a type/code/id/name shape. The activity-to-tag conversion must keep producing a system tag that ThemeActivityTagView.bind recognises as an activity tag. The theme-prefixed name must keep working too.

ActivityItem extends ListItem from com.belvilor.app.component.request.bean and converts itself into a TagItem from com.belvilor.app.entity.tag. That conversion sets type 1, tag type 37, tag id and tag name. setTheme prefixes the theme name using StringUtils.join with "·" as the middle piece. The new TagItem in com.belvilor.app.model.tag extends common.lib.base.model.ListItem and keeps name, type, code and count. Its comment says type 1 is a system tag, code 37 is an activity, and id is the activity's id. So setTagType maps to setCode, setTagId to the inherited setId, and setTagName to setName. I switch both imports to follow the move. I also change the name join to StringUtils.concat, probably because that is the helper the reworked utilities offer. I still need to confirm it concatenates the three strings the same way.

ThemeActivityTagView.bind is said to key on type 1 with tag type 37, so it probably needs updating to read getCode. Other callers of the old setters need a look as well. A test should check that the converted tag has type 1, code 37, the activity id and the activity name. It should also check that toJson emits these under "type", "code" and "name". Finally, setTheme with a non-null theme should yield the theme name, "·", then the original name, and a null theme should leave the name unchanged.